Our data-access classes bind numeric columns such as the icon number with `statement.setLong(…, new Integer(x).longValue())`. The `Integer(int)` constructor is deprecated and raises compiler warnings. It also creates a throwaway object on every insert and update for no purpose. We want these bindings to send exactly the same long values to the database, but without the deprecated boxing.

Each place in this class that binds the icon builds an `Integer` from `getIcon()` and then calls `longValue()` on it before passing the result to `setLong`. There are four such places: the insert at parameter 5, two `changedFlags[2]` branches that use `colPtr++`, and one bind at parameter 3. All four simply widen a primitive to long. The `Integer` only wraps the same int value, so the boxing step adds nothing. Because `setLong` takes a long, I can pass `getIcon()` directly and let Java widen it implicitly. That gives the same value: icon 7 is still sent as 7L, and negative values keep their sign. I prefer this to `Integer.valueOf(...).longValue()` or an explicit `(long)` cast, because both would just be noise around a widening the compiler already does.

The same pattern shows up in other cursors and records, for getters like `getNicon`, `getUseRight`, `getNbcont` and `getIconIndex`. I need to change them all in the same way. The one thing to confirm in each case is that the getter returns a primitive. If a getter returns `Integer`, passing it directly would unbox and throw on null. A test should insert and update a row and then assert that the stored icon value matches, including zero and a negative value.